The player panel manages fragments and loads the book cover through calls with unclear single-letter names: e(), a(), b(), c(), and com.a.a.b.g. These read nothing like the support-library and image-loader APIs they stand for, and probably do not build against the real libraries. I want the panel to use the named public methods, with the same behaviour: covers still load, fragments still open onto the back stack, and back still pops.

Today showFragment gets a transaction through activity.e().a(), adds the fragment with a(layoutId, fragment), sets transition 4097, adds to the back stack with a null name, then calls b(). popBackStack checks c() > 0, takes entry a(c() - 1), reads its a(), and pops that id with flag 1. I read these calls as getSupportFragmentManager, beginTransaction, add, setTransition, addToBackStack and commit. On the back-stack side they are getBackStackEntryCount, getBackStackEntryAt, getId and popBackStack(id, flags), with flag 1 meaning inclusive. The cover call com.a.a.b.g.a().a(url, view, options) matches ImageLoader.getInstance().displayImage. I plan a one-to-one rename, not a rework such as replace instead of add or a named back-stack entry, so the order of steps, the 4097 transition and the flag value all stay as they are.

The count guard still keeps the index non-negative, and popping with inclusive removes only the top entry. Other classes have near-identical helpers: PlayingPanel, NavigationController, TabNavigationListener, the back listeners and MediaBtnReceiver. They need a similar conversion, though MediaBtnReceiver's transaction ends up using replace rather than add, and App.getImageOptions must still exist. A test should cover three cases: showFragment adds exactly one back-stack entry, popBackStack on an empty stack does nothing, and with entries it removes just the top one.